Request status values are written as bare numbers in the message adapters and in the accept/reject handlers. In those places -1 means pending, 0 means accepted and 1 means rejected, and comments have to explain which is which. The same holds for the hard-coded notification ids. These values should each be defined once under readable names and shared everywhere. That keeps the sender and the display code in agreement and makes the code easier to read.

Right now the adapter compares itemData.reqStatus against -1L, 0L and 1L. Those numbers have to match what onAcceptClick and onRejectClick pass to dealCouchReq. That is 0 and 1 in the activity, and 0L and 1L in the fragment. Nothing ties the two sides together except a comment. The second adapter does the same with int literals. If either side drifts, a request could be shown with the wrong status, or with no status at all.

I'll put named constants in a shared Defines class: a ReqStatus group for msg-sent, accepted and rejected, plus a NotificationId group for the logout and new-message ids in WTNotificationManager. Every comparison and call site will reference those names. I prefer one central holder over constants local to each adapter, because the whole problem is having several independent copies. Java's enum is another option, but reqStatus is compared as a number and dealCouchReq takes a long, and an enum would force conversions at the boundary. The constants must keep the current numeric values, since reqStatus probably comes from stored data. The two notification ids must stay distinct. A test should check that accepting an item and reloading it shows the accepted text, and that rejecting shows the host or guest wording. The comments that spell out the numbers also need rewording.